A message like "A=" with nothing after the equals sign crashes the receiver instead of being handled as a name with empty text. Also, the "dayin_message_s" broadcast carrying the name should reach only this app's own receivers, not every app listening for that action.

In onReceive, text that contains "=" is cut with text.split("="), and split[1] is read straight away. Java's plain split drops trailing empty strings, so "A=" yields a one-element array and split[1] throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the trailing empty piece, so "A=" gives name "A" and empty text. Cases like "A=b=c" still give "A" and "b", which matches the comment that only the piece between the first two '=' is spoken. Text like "=x" was already fine, giving an empty name. I prefer the limit over a length check because it keeps the existing indexing and behaviour.

The "dayin_message_s" intent is sent with only an action, so any installed app registered for that action gets the name. Setting its package to context.getPackageName() limits delivery to this app. That probably suits the receiver that listens for it, but I still need to check how it is registered. Tests should cover "A=", "=x", "A=b=c" and a targeted intent.